Reversing text in place fails on tables whose key is a character column, and any text value that contains a comma comes out wrong. The row updater takes key values and new values as comma-separated strings and pastes them into the SQL text. Character keys reach the WHERE clause unquoted, and a value such as "x,y" is split apart. Every value should reach the database intact, whatever its type and whatever characters it holds, so that calling XF.REVERSETEXT with a VARCHAR primary key updates each row correctly.

Today `update(String aKeyValues, String aUpdateValues)` stores two comma-joined strings. `buildSQL` then splits each one with `XfStringTokenizer` on "," and writes clauses of the form "col = value" into the SET and WHERE parts. The SQL goes through a plain `Statement` that is created once and then reused with `executeUpdate(sqlQuery)`. Because of this, the updater only works when each value is already a well-formed SQL literal with no comma in it.

The caller breaks both conditions. It builds the key list from `getString` and adds no quotes, so a VARCHAR key value `a` becomes `K = a`. The database reads that as a column reference, not a string. The update values are wrapped in quotes with doubled inner quotes. Even so, a reversed value like `y,x` holds a comma, and the tokenizer probably splits it in the middle. That shifts every later value into the wrong column, or leaves the token count out of step with the column count. Adding quotes to the keys would only move the problem. The caller would have to pick the literal syntax for each column type, and commas inside values would still break the split.

So I want the updater to stop carrying values as text at all. `update` will take `Object[]` for the key values and for the update values. `buildSQL` will write "col = ?" for each column and will no longer tokenize any values. The execute step will prepare the statement and bind the values in order with `setObject`: first the update values at positions 1 through `myUpdateColCount`, then the key values after them. That order matches the order of the placeholders, SET first and WHERE second. `buildSQL` rebuilds the SQL text on every call, so a single reused statement no longer fits. I will close the previous `PreparedStatement`, if there is one, and prepare a new one each time. The field type changes to `PreparedStatement`, and the `java.sql.Statement` import goes away.

A few edge cases matter. The column counts come from tokenizing the column-name lists, and those lists stay comma-separated. That is fine because they are identifiers. The arrays the caller passes must be at least as long as those counts, or indexing will fail. NULL update values are now passed as Java null to `setObject`, where before they were the literal NULL. Some drivers want a type for null, so that path is worth checking. The trace lines should print the arrays through `Arrays.asList` so they stay readable.

The caller in `doUpdate` has to change along with this. It will fill an `Object[]` of key values with `getObject`, which keeps the column's own type, and an `Object[]` of reversed strings with no added quoting. The comment there will say the updater binds the values as they are. It will then pass both arrays straight to `update`. I should check whether any other callers of `update` exist and move them to the new signature as well.

The test should create `XF.REVERSETEXT` and a table with a VARCHAR primary key `K` and a text column `T`. It should insert one plain value and one value that contains a comma, then call the procedure with the table as both input and output. Finally it should check that the rows read back as "a cba" and "b y,x". That covers both the character key in the WHERE clause and the comma surviving inside a single value.